The name-confirmation dialog no longer fits the rest of the task module. The shared view helpers, the analytics helper, the dialog's layout and the task action listener have all moved on. The dialog still calls the old click helper, the old analytics call and the old listener method, and it refers to editor and cancel views by their former IDs. It needs to work against the current APIs and layout, like the other task dialogs, without changing what the user sees. Confirm should still hand the raw typed name to the listener, the keyboard should still open on show and close on dismiss, and the page event should still be logged.

Right now ConfirmNameDialog wires confirmButton and cancelButton through setDebouncedClickListener. On confirm it calls listener?.receiveReward with taskEditor's text. It hides the keyboard from taskEditor in dismiss(), focuses taskEditor and shows the keyboard in onStart, and logs through DAHelper.pageEvent with the "name" argument. Those names belong to the older shared API. The sibling dialogs are moving to onClick from ktutils and to DAHelper.addEvent, and the listeners are now called through invoke. The dialog layout's editor is now nameInput. So this file has to follow the same migration or the module won't build.

I'll make the same kind of swaps the other dialogs get, not add compatibility shims in ktutils or DAHelper. Keeping both names alive would just drag out the split. Every reference to the editor becomes nameInput: in dismiss(), in the posted focus block and in the confirm handler. The confirm handler calls listener?.invoke with the raw text, and that text may still be empty. Confirm still does not dismiss, as the comment says. I'm dropping the cancel button handler. The current layout probably no longer has cancelButton, which I still need to check, along with whether the dialog's default cancel behaviour is enough to close it. The analytics event keeps the same event code and still sends the name argument, not what the user typed. I'm also making name and viewBinding non-private, in line with what the other dialogs are doing, probably so tests can reach them.

Some things still need a look. onClick may not debounce the way setDebouncedClickListener did, so a double tap might fire the listener twice. TaskActionListener's new invoke signature has to take a String. A test should check that tapping confirm passes the editor text, empty included, to the listener and leaves the dialog open. It should also check that onStart logs task_1000042 with the name argument, and that dismiss hides the keyboard before teardown.